Fragments and views observe LiveData through helpers on an unrelated Firebase messaging class, using unclear names such as `u3` and `r3`. This hides what the call does and ties UI code to a push-messaging dependency. Observing LiveData should go through a clearly named, app-owned helper.

In SerialFragment, `titleWeeklyResponse` is observed with `FcmExecutors.u3(liveData, viewLifecycleOwner) { setupTabLayout(it) }`. Across the project both `u3` and `r3` appear with the same shape: a LiveData, a lifecycle owner, and a callback or observer. The lambdas use the value directly with no null check, so the helper probably delivers only non-null values. Its name says none of this, and it sits in `com.google.firebase.messaging`, which has nothing to do with UI. I'm routing the call through `LiveDataExtensions.observeNonNull` in `app.viewer3` and replacing the Firebase import.

Both `u3` and `r3` call sites map to the same helper. That assumes they behave the same, and I still need to confirm it, especially their null handling and whether one skips repeated values. The callback for `setupTabLayout` stays unchanged, and I keep `viewLifecycleOwner` as the owner. Other fragments and layouts get the same swap. Where a file still uses other `FcmExecutors` functions, such as `Q4` in FavoriteRecommendFragment, that import has to stay. A test should check that null emissions never reach the callback and that observation stops when the view lifecycle is destroyed.